ListingAdapter still pulls `ViewGroupBindingFactory` from `app.listing.ui2` and builds its offline block with `app.listing.adapter.ViewGroupInflater`. Those helpers now have shared homes used elsewhere. The adapter should point at the shared ones so there is a single implementation of each, not duplicated copies that can drift apart.

ListingAdapter registers several delegates on `delegatesManager`. The offline block uses a `DslViewBindingListAdapterDelegate` built from `ItemLayoutInflater.INSTANCE`, `OfflineBlockFilter(3)`, the `OfflineDelegateInit` wrapper and a parent inflater, currently `app.listing.adapter.ViewGroupInflater.INSTANCE`. `ViewGroupBindingFactory` is imported from `app.listing.ui2`. The shared versions are `chat.points.delegates.ViewGroupBindingFactory` and `app.dashboard.adapters.ViewGroupInflater`. Keeping the listing-local copies means two sources to maintain. I am only changing references here. Constructor arguments and filter values stay as they are.

The inflater is written fully qualified at the call site. That probably avoids a clash with another `ViewGroupInflater` in scope, so I keep the qualified form and only change the package. I still need to confirm that the replacement types match the signatures the delegate expects. Other callers of the listing-local classes need updating before those classes can be deleted. A test should check that the offline block still inflates and binds into the correct parent view group.